The task field writer has drifted from the rest of the reading code, and the names it uses say the wrong thing. The map it fills is told to "set an offset" for each task field. Yet the very next step reads that same entry back as a size. Meanwhile, the container of per-task maps passed into task reading has been redefined at the base reader level, and this writer no longer matches that contract. The writer needs to line up with the shared reader contract and use names that describe what is stored. The bytes produced for each task must stay exactly the same.

Right now `writeFields` walks a fixed list of field ids, such as 188743687, 188743708 and 188743709, in a fixed order. For each one it resolves the matching item from `getItemMap()` through `getKeys()` and the `IndexedItems<ByteSlice>` table. It stores the result in the `TaskFieldOffsetMap` through `setOffset`. Partway through, it calls `setSize(0, offsetMap.getSize(188743709) + 4)`. That reads the value it has just stored for 188743709 as a size, not an offset. So the name `setOffset` misdescribes what the map is given, and the next person to read this code will reason about the wrong quantity.

The second problem is the override. `readTask` in this class is marked `@Override` and takes an `IndexedMaps` as its last parameter. The abstract declaration in `TaskRecordReader` now takes a `TaskMapHolder` there instead. With the old type, the method no longer overrides anything, and the `@Override` annotation turns that into a compile error. I have to change the parameter type to `TaskMapHolder`; I will keep the parameter name `indexedMaps`, since only the type moves. `MPPReader` already holds its per-task data as a `TaskMapHolder`, so the value handed down through `readTask` should flow through unchanged.

For the field calls, I'm moving every call in `writeFields` over to `setSizes` on `TaskFieldOffsetMap`, keeping the same ids, key indices and table argument. The code offers another route: keep `setOffset` on the map as a thin alias and leave this file alone. I don't want that. Two names for one operation is exactly the confusion I'm trying to remove, and `TaskPropertyReader` is also dropping its `setOffset` calls in favour of its own table's method. An overload of `readTask` that takes `IndexedMaps` would not help either, because it would not satisfy the abstract signature. I'll leave the `setSize(0, ...)` and `getSize(...)` calls as they are, since their names already say what they do.

Order is the main trap. Slot 0 is computed from the entry for 188743709, so that entry must still be stored before the `setSize(0, ...)` line. The entries after it, starting with 188743716, must still come after, in case later logic depends on the order entries were stored. I'll keep the sequence of ids exactly as it is, including the odd pairs like key 249 for 188743765 and key 437 for 188744117. Those mappings look irregular, but they are data, and touching them would change the output. I still need to confirm that `setSizes` does precisely what `setOffset` did for a single resolved value, because the plural name suggests it might do more. The rest of the method, from the `baselineNum` lookup on key 402 onward, stays as it is.

Elsewhere, any other `TaskRecordReader` subclass or caller still using `IndexedMaps` or `setOffset` on `TaskFieldOffsetMap` needs the same treatment, or the build breaks. The callers of `readTask` should pass the holder that `MPPReader` keeps in `_wbsData`. I'll search the package for leftover uses rather than assume there are none.

For tests, I want a round trip over a project with tasks that pins down the stored values for each field id. Those values should be unchanged compared with reading the same file before this work. In particular, the size recorded for slot 0 should equal the size for 188743709 plus 4. A test should also show that `readTask` on this writer is reached through a `TaskRecordReader` reference. That proves the override still binds, instead of silently becoming an unrelated method.